In AmountActivity, the method that builds each recharge amount row declares its local TextViews with the `m` prefix. That prefix is reserved for member fields, so the locals read as if they were fields. They should be named as ordinary locals. The change must not alter behaviour.

The row-building code inflates a view, sets its height to 50dp scaled by display density, and finds two TextViews. The first shows the amount followed by "元". The second shows the bonus text when giveAmount is greater than zero and is hidden with View.GONE otherwise. Both are method locals, yet they are called mTextAmount and mTextGiveAmount. Readers would reasonably look for matching fields, and the names could be confused with real members. I am renaming them to textAmount and textGiveAmount. A different local rename is happening in UserInfoPresenter, where the local Call object userResult, which has no `m` prefix, is being renamed to call.

This is a rename only. The view IDs, strings, the giveAmount > 0 condition and the click listener stay exactly as they are. Before settling on the new names, I need to check that neither one shadows an existing field in the activity. No new test is needed, but a build and a quick look at a row with and without a bonus would confirm nothing moved.